Gen2WebViewFragment and its subscription are final or internal today, so other modules cannot subclass them to build specialized Gen2 web views. BaseActivity is becoming generic, so every raw cast to it needs updating. The fragment should be extendable and should compile cleanly against the generic BaseActivity.

Gen2WebViewFragment is declared as a plain Kotlin class, which makes it final. Gen2WebViewSubscription is internal open, so code outside its module can't reference it. Any subclass of the fragment in another module would fail on both counts, so I'm making the fragment open and dropping internal from the subscription. Making only the fragment open would still fail, because its type parameter would be invisible outside the module. I'm not restructuring the class hierarchy; opening both is the smallest change that allows extension.

At the same time BaseActivity is becoming generic, and it's moving from atws.shared.activity.base to atws.activity.base. So the SSO path's cast, (this as BaseActivity).moveVideoTaskToFrontIfNeeded(), has to become BaseActivity<*>. The star projection works because the caller doesn't care about the type argument. The same edit repeats across the other subscriptions and fragments, and the privacy-mode helper calls are renamed there too. The check to pin down is that the project compiles and that a subclass of Gen2WebViewFragment from outside its module builds. The external-browser SSO flow should still bring the video task forward and then finish the activity.